The search goods screen crashes when the shopping cart response comes back without data, or with no on-shelf or off-shelf list. The cart should update without crashing in these cases, so users can keep browsing search results even when the server sends a partial payload.

In this closure the code clears shopCartData and then force-unwraps both result and result.data before applying, and force-unwraps onShelf when passing it to addAll. The check on off-shelf goods uses offShelf?.isNotEmpty()!!, so a null offShelf also throws. Elsewhere in the same block the code already reads result?.data?.totalFee safely, so the server clearly can return nulls here. Any null in these spots crashes the activity.

I am switching to safe calls. When data is null, the whole apply block is skipped. The cart is still cleared first, which leaves it empty, and that seems reasonable. The same skip means setShopCartData and the popup do not run either, and I still need to check that this is acceptable. onShelf is added only when it is present. Comparing with == true treats a null offShelf as "nothing off shelf", and the later offShelf!! stays reachable only when the list is non-empty. A test should feed a null result, null data, a null onShelf and a null offShelf, and confirm there is no crash and the off-shelf dialog does not show.